On the up/down divide bill screen, when deleting, auditing, un-auditing or sending back (退回) a bill fails, for example because the workflow refuses a send-back on an audited bill whose flow has ended, nothing appears on screen. The error is only printed to the console. Users need to see that the action failed and why, rather than being left guessing.

Each of the four action handlers in UpDownDivideAction (delete, audit, un-audit, back) wraps its work in a try block. The catch only does System.out.println with a terse prefix such as "单据删除:" or "2:". When the workflow or the service throws, the user sees no feedback. For the three status actions the grid is not refreshed either, since bgMain.refreshDb sits inside the try. The cause is simply that the catch blocks never report to the UI.

I'll keep the existing console lines and, in each catch, also show a MessageBox that names the failed action (单据删除失败, 审核失败, 反审核失败, 退回失败) followed by err.getMessage(). I'll use the same MessageBox constructor form, (text, 2, 1), for all four. I prefer this to a shared helper or rethrowing because each handler already owns its own catch, and the messages differ per action. If an exception has no message, the text ends in "null", which is acceptable. The test should open the main UI with an audited bill whose flow has ended, click 退回, and assert that the captured output contains "MessageBox: 退回失败：". This probably relies on MessageBox logging its text in the test setup.